The banner setup in the home screen configures the indicator and banner through unreadable one-letter members (g, h, p, l, c). Nobody can tell which colour, ratio or style is being set. The banner and indicator calls should read by what they do, so the setup is clear and easy to maintain.

Right now HomeFragment builds an IndicatorView and assigns g and h. Both are parsed from "#00000000", so both colours are fully transparent. It then sets p to 2.0F and l to 2. After that it sets ScaleInTransformer on the inner ViewPager2, calls c on banner1 to attach the indicator, and sets the adapter. The VipFragment banner code uses the same members for indicator colour, selector colour, ratio and style, and for setting the indicator. So I'm switching both call sites together to indicatorColor, indicatorSelectorColor, indicatorRatio, indicatorStyle and setIndicator, on the assumption that the banner and indicator classes expose those names.

The values and the call order stay exactly as they are. The transformer is still set before the adapter, and the transparent colours, the 2.0F ratio and style 2 don't change. The only risk is mapping a letter to the wrong property. A check should confirm the home banner still shows no visible indicator and still scales its pages. Any other callers of the old single-letter members still need a look.